Bazarr language profiles are a plain data holder today, so they cannot be offered as choices wherever the app lets the user pick an integer-valued item. A profile should be selectable directly, with picking it selecting its profile id. The overview screen must keep listing each profile's name and languages.

Right now getLanguageProfiles builds LanguageProfile objects holding an id, a name and a read-only List of language strings. The overview's BazarrOverview carries them in profiles, and BazarrOverviewList renders the name with the languages joined by commas. Nothing about that class ties it to the selection machinery, so it cannot be handed to a picker that works on IntItem. I'm replacing it with PageEntry, which extends IntItem and sets value to id in its init block, so that choosing an entry yields the profile id without a mapping step. Its fields become @JvmField, and the languages live in an ArrayList called items. That is why the parsing switches to mapNotNullTo(ArrayList()). Profiles without a profileId are still skipped, and a missing name still falls back to the id's string.

On this screen I only swap the profiles type to List<PageEntry> and read profile.items instead of profile.languages. The displayed text should stay the same. Any other callers of LanguageProfile need updating too, and I'll search for them. A test should check that a parsed entry's value equals its profileId and that the item order matches the JSON.